The exception reported when the signing key in the Android keystore has expired carries an unclear name, KeyExpiredException2. The "2" suffix says nothing about what it means. It also sits awkwardly beside the platform's KeyExpiredException, which the same code checks for. Give it a descriptive name so callers and listeners can tell what failure they are handling.

In SigningCallback, when building the signer fails, the code looks for the platform's android.security.keystore.KeyExpiredException as the cause of an OperatorCreationException. If it finds one, it calls controller.notifyFailure with a new KeyExpiredException2. Every other cause goes to notifyError wrapped in PkiProcessException. Both exceptions live in the same file, so KeyExpiredException2 reads like a copy or a version marker rather than "our signing key expired". The class itself extends EidBaseException with "Key expired" and code 5. I want only the name to change, not that behaviour.

I'm renaming it to SigningKeyExpiredException. That keeps it clearly apart from the platform class and avoids fully qualified names at the instanceof check. This is a type rename, so every reference has to move with it:
- CertificateHandler.notifyFailure
- BiometricAuthCallback
- FlowCallback.onFailure and both of its overrides
- the onServiceError methods on the flow callback interfaces
- the React Native module
- the EidKeysTest helper

The tests should still show that an expired keystore key reaches onServiceError through the failure path and not onCertificateError.